The album code tells photos, SD videos and HD videos apart with the bare numbers 1, 2 and 3, scattered across the preview screen, adapters, fragments and file utilities. Nothing says what each number means, so a typo or mismatch can quietly show the wrong edit buttons or scan the wrong folder. Every check should compare against one clearly named definition of each album type, and behaviour should stay exactly as it is.

In the preview activity, hideIvEdit and hideIvEditYutupro both test TYPE == 1. That value shows the image edit button and hides the video edit button. Any other value does the opposite. The same literal 1 means "image" in FileNewUtils, SubNewAdapter and FragmentNewNormalAlbum. The literals 2 and 3 stand for SD video and HD video in the fragment and in PagerNewAdapter. I plan to give these values names in AlbumNewItemModel, the item class the adapter already reads getType() from: TYPE_IMAGE, TYPE_VIDEO and TYPE_HD_VIDEO. I'm not using an enum, because the type moves through fragment arguments as an int and is compared as an int throughout.

In this file I only need to swap the two checks for TYPE_IMAGE, and add an import if one is not already there. TYPE_IMAGE must equal 1 so the branches behave as they do now. Any non-image value, including 0, must still take the video branch. A test should check that an image type shows mIvEdit and mImageEditYutupro, and that type 0, 2 and 3 show the video edit views.